The typing-test screen code uses bare numbers in place of the framework's named values. The span flag in the green and red word highlighting is written as 33, and the shared-preferences mode as 0. The test flags are boxed with Boolean.valueOf, and the duration is cast to long where that isn't needed. A reader has to know or look up what 33 and 0 mean, and comments exist only to explain them. This should be cleaned up so the code reads on its own. Behaviour must stay exactly the same: colours, span edges, stored settings and timer timing.

Right now colorGreen and colorRed each copy the TextView's text into a SpannableString, set a ForegroundColorSpan over start to end with flag 33, and write the text back. A comment above the green one says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, along with notes on span edges, copied spans and valid bounds. In the method that loads a new paragraph, mTimerFinished and wordCompleted are set through Boolean.valueOf(false). It opens "MyPref" with mode 0, reads "time" with a 60000 default, and builds SmallTestCountDownTimer with an explicit (long) cast on durationMs and a 1000L interval.

None of this is broken. It is just opaque. The fix is to use the named constants, since they have the same values. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and MODE_PRIVATE, inherited from Context through the activity, is 0. Plain false autoboxes to the same Boolean.FALSE that valueOf returns. The int durationMs widens to long on its own, as long as the timer's constructor takes a long; I should confirm that. I'll keep the green comment but drop its explanation of 33, because the constant now says it. I'm deliberately not changing anything else, such as the RGB values, the "MyPref" key, the default or the tick interval. The point is readability with identical behaviour, so there is nothing to argue about in review.

The same pattern runs through the project, so I'll treat it as one sweep. In ScoreActivity that covers drawColor(-1), Toast duration 1, the "mounted" string, and getDir and getSharedPreferences with 0. In TimeSelectDialogListener it covers the preferences mode, plus renaming arg0 and arg1 to dialog and which. In Splash it covers the Toast duration, the SDK 23 check, the "connectivity" service name and the permission result compared against 0. Some files will need new imports such as Color, Context and PackageManager. Where the code isn't an Activity, MODE_PRIVATE has to be qualified as Context.MODE_PRIVATE.

There is little new behaviour to test. The useful checks are that a highlighted word still turns the right colour and that typing at its edges doesn't extend the colour. I'd also check that the saved "time" preference is still read back after a restart, which shows the same preferences file is being used, and that the countdown still starts from the selected duration.